The base loading fragment has to build and behave correctly against the libraries the project actually uses. Today its lifecycle subject is created through a factory method with an unclear name rather than the standard RxJava one. It also gets the status bar height from a helper class that is not the one the rest of the project is moving to. Separately, `setLeftIconVisible` decides whether to act by looking at the right-hand title views, so the left icon's visibility can fail to change. Both should be fixed so the fragment compiles and the left icon toggles reliably.

Right now `BaseLoadFragment` builds `lifecycleSubject` with `PublishSubject.e()`. That is not the documented RxJava factory, and its meaning is unclear. The sibling fragments `BaseFragment` and `BaseLazyLoadFragment` have the same `PublishSubject.e()` call and are being moved to `PublishSubject.create()`. I'll do the same here so all three agree. I'm leaving the field's non-final modifier as it is. Changing that is a separate question from getting the subject created through the real API.

The status bar spacer view gets its height from `StatusBarHelper.getStatusBarHeight(...)`. I'm switching the import and the call to `StatusBarUtils` in `com.zhuge`, keeping the same method name and the same `Context` argument. Any other callers of `StatusBarHelper` probably need the same switch, so that still needs a look across the project.

The real behavioural bug is in `setLeftIconVisible`. It returns early when `rightIcon` or `rightText` is null, and then writes to `leftIcon`. So a layout without the right-side views never updates the left icon. A layout that has the right views but no left icon would hit a null dereference. The guard should check only `leftIcon`, the view the method actually touches.

A test should pin down three things. With `leftIcon` present and the right views null, passing true gives VISIBLE and passing false gives GONE. With `leftIcon` null, the call does nothing and does not throw. And after creation, the status bar view's layout height matches the helper's reported status bar height.